The generated message builders still get their field-accessor tables and message types from the old schema holder and return the old opaque descriptor type from g(). Every builder, PageOptionsBuilder included, should use the consolidated descriptor registry and the named message-type class. That way all generated messages share one source of schema metadata, and callers get a meaningful return type.

Right now PageOptionsBuilder gets its accessor table from MessageSchemas.redirectDurationFields, keyed by SessionInfo and PageOptionsBuilder, in three places: m(), and both field-setter overrides a(k1, Object) and b(k1, Object). Its g() returns MessageSchemas.redirectDurationType typed as com.dalmeria.sdk.g0.Y0. The sibling builders (PointBuilder, LabelBuilder, ConfigBuilder3, SettingsBuilder2, RequestBuilder) are moving to a Descriptors holder and declaring g() as returning com.dalmeria.sdk.descriptor.MessageType. SessionInfo itself now also resolves its accessor table and hash seed through Descriptors.redirectDurationFields and redirectDurationType. If this builder stays on MessageSchemas, the message and its builder would read schema metadata from two different places, and the override of g() would no longer match the others.

So I point every lookup at Descriptors.redirectDurationFields and Descriptors.redirectDurationType, and change g()'s return type to MessageType. The accessor table is still fetched on every a/b call, as the comment notes, and I leave that as it is rather than caching it. Caching would be a separate behavioural change. I still need to confirm that the A1 superclass declares g() with a return type compatible with MessageType, and whether MessageSchemas has any users left. A test should check that the builder's g() returns the same MessageType instance that SessionInfo uses, and that setting a field through a(field, value) round-trips.